The presenter and the chart series classes have renamed some of their methods, and the chart surface still calls them by the old names, so it no longer lines up with them. The surface should use the current method names while keeping its behaviour: zoom-limit notifications, time-frame changes for each chart type, and indicator registration should all keep working.

Right now, when a zoom is not allowed, `performZoom` falls into the else branch and calls `presenter.onZoomLimitReached`. It passes ZOOM_OUT when both `xDelta` and `yDelta` are >= 0, and ZOOM_IN otherwise, so mixed signs count as zoom-in. It then calls `syncPresenterRange()`. The time-frame switch casts `chartSeries` to `MountainSeries`, `CandlestickSeries` or `OhlcSeries` by `chartType`, calls `applyTimeFrame`, then `refreshChart()`. In the reworked presenter, the zoom-direction callback now sits under `addAlertListener`, and indicator registration has moved to `addIndicator`. The series classes now expose `setTimeFrame`. Calling a listener-style name for a zoom-limit notice reads oddly, and that naming probably deserves a later look. I still follow the presenter's current signature instead of adding a wrapper, so there is one name per operation.

I keep the direction expression and the branch conditions exactly as they are. Only the target method changes. `IndicatorManager` has to switch from `addAlertListener(indicator)` to `addIndicator(indicator)`, and any other callers of the old names probably need the same update. Tests should check three things. First, a blocked zoom reports the right direction, including mixed-sign deltas. Second, each of the three chart types receives the time frame. Third, indicators still get registered and their series added.